In DeviceInfo's build method, the local variable holding the newly appended DeviceInfo element is named `notice`. The name suggests a different element and misleads anyone reading or maintaining the code. It should be renamed to reflect what it holds, with no change in behavior.

The build method appends an element named ELEMENT_NAME to the target. It stores the result in a KElement local called `notice`. It then adds the device status attribute when mDeviceStatus is non-null, and passes that same element to mDevice.build and mJobPhase.build, returning false if either fails. The preceding comment says this creates the DeviceInfo part node. So the name `notice` is wrong, and is probably left over from code shaped like another part element. It invites confusion about which node the children attach to.

I'll rename the local to `deviceInfo` and update its three uses: the attribute append and the two child build calls. The variable is method-local, so nothing else needs changing. Control flow, the null check on mDeviceStatus and the early returns stay exactly as they are. Existing tests of the generated XML should pass unchanged. Any test only needs to confirm that the output still has the DeviceInfo element with its attribute and its Device and JobPhase children.